In the 抢单大厅 (order hall), tapping the 评分 (rating) header does nothing, so collectors cannot sort orders by rating. Tapping it should offer the sort orders, and choosing one should reload the hall list in that order, so that new orders show up too.

Today HallFragment sets click listeners on layoutSlt, layoutBlt, layout1 and the city selector, but not on layout2, the rating header. The rating dialog's selection callback sets isAsc from the chosen item's code. It then does nothing with it, so even if the dialog were reachable the list would not change. I want to register layout2 with the fragment's click handler. Then, after the choice, I want to trigger smartRefresh.autoRefresh(). That reuses the existing refresh path, which resets paging and requests again with the new isAsc, instead of building a separate reload. While in that code I also want to undo the pageNum increment when a load-more request fails. Otherwise a failed page is skipped next time. I also want to stop and destroy any previous AMapLocationClient before creating a new one.

The test signs in a customer and posts an order, then opens the hall as a collector. It posts a second order after the list has loaded, so that order can only appear through a fresh request. It then taps layout2, picks "由高到低" from the three options, and waits for the later order code to appear in the adapter's data.